Logging access is split between two classes in the logging package. Call sites reach the shared tree through `Logging.FOREST` or `Logging.tree` but also call `LogTree` directly, so files import both. The shared logger should be reachable through `LogTree` alone, so every call site uses one consistent entry point.

In this factory, two places fetch the shared tree through `Logging.FOREST`. One is the Uri parse failure, where the tap is then dropped. The other is the default branch that reads the `graphqlQueryType` value. The file already imports `LogTree` for the local variable type, so `Logging` is imported only to reach that one static. Other call sites across the project follow the same pattern, using `Logging.tree`, `Logging.error` or `Logging.logger`. I want `LogTree` to own these statics so the `Logging` indirection disappears. A thin re-export would be an alternative, but it would keep two names for the same tree.

So both reads here become `LogTree.FOREST`, and the unused `Logging` import goes away. Behaviour should stay the same as long as `LogTree.FOREST` is the same instance that `Logging.FOREST` returned. That still needs a check inside `LogTree`, as do the other members callers now use: `tree`, `error`, `logger` and `o`. Every remaining reference to `Logging` has to move too, or the build breaks. A compile of all modules plus a quick check that the parse-failure path still logs would pin this down.